The quick-login test clicks the delete button on a row it builds itself from the adapter, not on the row the user sees, and it only ever deletes the top entry. A broken or hidden "删除" label on the real list row, or deleting an entry other than the current one, would go unnoticed. The test should tap deletes on the visible rows the way a finger does and check what the screen shows after each one.

Today the test saves two logins and calls getView(0, null, list) to get a delete icon. That inflates a fresh, detached row, so performClick never proves that the on-screen row's button is visible, labelled or reachable by touch. It also deletes only index 0, so it never checks that removing another entry keeps the current username. The shared base now has a helper that reads the label sitting next to an icon, asserts its text and that it shows, then sends a down/up touch through the root view at the label's centre. I'll use that on list.getChildAt(...) so the test hits the real attached row.

I'll save a third login so the deletes can cover three cases. First, delete the row at child 2: the screen stays on QuickFragment, the username field still reads zhao6, the adapter count drops to 2, and row 1 reads wang5. Second, delete child 0: the field should move to wang5 and the stored list should hold one entry. Third, delete the last row: the app goes to HomeFragment and getLoginInfo returns null. I read the row order as probably newest first, so I still need to check it against the adapter before I fix the indexes. Each step asserts which fragment is shown, so a delete that wrongly leaves the quick screen is caught.